The splash screen's permissions request chain keeps running even after the splash view model goes away, for example when the user leaves the screen. Any subscription it leaves behind should be cleaned up with the view model's lifecycle, so no stale callbacks navigate or show errors afterward.

In the branch where a session payload exists, SplashViewModel calls api.getPermissions, switches to the io and main schedulers, flatMaps into a follow-up call, and subscribes with success and error handlers. The error handler sets commands.value to go to AuthenticationActivity. The Disposable returned by subscribe is thrown away. That means clearing the view model doesn't cancel the request, and a late result can still post navigation commands or hold references to context.

The fix is to pass the whole chain to compositeDisposable.add, which already appears to be part of BaseViewModel. I'd rather do that than keep a separate Disposable field, because it matches the shared pattern, and BaseViewModel probably disposes the composite in onCleared, though I still need to check that. The chain stays the same: I wrap it and close the parenthesis after the error lambda. A test should check that clearing the view model before the permissions call finishes leaves commands unchanged.